On the player screen, a failed episode keeps showing its "play failed" message even after I pick another episode that plays fine. Also, my watch progress is only stored when I leave the screen, so if the app goes to the background and is killed, the position is lost.

In AnimePlayViewModel, play(episode) launches a coroutine and runs the URL lookup inside runCatching. Presumably a failure puts the exception into error. Nothing ever resets error, so once one episode fails the message stays on screen through every later, successful attempt. The simplest fix is to set error.value to null at the start of each play call. A new try then begins clean, and a real failure still sets it again afterwards. saveWatchRecord is private and is called from play and, per the screen's comment, when the view model is cleared. That misses the case where the system kills the app while it is stopped.

Rather than add a lifecycle observer inside the view model, I make saveWatchRecord public. The PlayerScreen composable then calls it from a LifecycleEventEffect on ON_STOP. It already returns early when episode is below 0, so calling it before anything plays is harmless. The test should check three things. A failing Ep 1 shows the error. Ep 2 then plays with no error left. Moving the activity to CREATED writes the watch record with recentEpisode 1.